Two parameters in the game activity have names that hide what they do. In showAd, the second argument is called "overwrite", but it really picks which ad network or ad kind to show. In sendRequest, the first argument is called "banner", but it really picks GET or POST. Anyone reading the callers or the doc comments is misled. The parameters should be renamed to match their meaning, with no change in behaviour.

Today showAd(int mode, int overwrite) first returns if adsEnabled is false. When mode is 1, it also returns if a roll from 0 to 99 is above configLoader.adChance. It then switches on overwrite: 1 prefers a Chartboost interstitial and falls back to AdMob, 2 is AdMob only, 3 chooses Chartboost by interstitialChance, and 4 tries Chartboost more-apps. sendRequest(int banner, ...) drops any URL that contains "ads". A value of 0 starts an HttpTask with "get", 1 starts one with "post", and any other value sends nothing. Neither "overwrite" nor "banner" tells the reader this. "banner" is the worse of the two, because in an ad-heavy class it suggests a banner ad. I am renaming them to adType and method. I am leaving the integers as they are and not turning them into an enum or named constants. Other code probably calls these methods with literal ints, and changing the signatures would mean touching every caller for little gain.

The rename is local. The Javadoc on showAd names the parameter, so I update "overwrite picks the source" to say adType. The inline comment in sendRequest describes "banner 0 sends GET", so it becomes method. The switch and the if/else branches keep the same values and the same order, so the adChance skip, the "ads" URL filter and the silent no-op for other method values all stay as they are. Callers pass arguments by position, so they should need no change, but a quick search for these names elsewhere is still worth doing. No new test is needed beyond checking that the build compiles.